The offer screen and the single-offer content take backend-shaped arguments (external id, offer display name, CTA allowed, eligible for purchase, recurring flag), and several click handlers are passed as unnamed trailing lambdas. Previews are hard to read, and it is easy to swap a handler. I want these composables to take plain display values with clearly named callbacks, and the previews updated to match.

Today `CatalogOfferSingleContent` receives fields like `offerDisplayName`, `recurrenceDescription`, `ctaAllowed`, `eligibleForPurchase` and `isRecurringSubscriptionOffer`, so the composable has to interpret offer semantics itself. Only `onOfferClick` is named. The four lambdas after it are positional, and `CatalogOfferScreen` also ends with a bare null. Nothing at a call site says which lambda is restore, privacy policy, terms or product tap. The preview comments also refer to these domain names, such as `thumbUrl` on `CatalogOfferProductDomain`. I plan to have the composables take what they actually render: `imageUrl`, `title`, `htmlDescription`, `subtitle`, `showDescription`, `buttonText`, `buttonEnabled`, `products`, `showMembershipTerms`, and on the screen `isLoading`/`isEmpty`. The callbacks get names: `onBuyClick`, `onRestoreClick`, `onPrivacyPolicyClick`, `onTermsOfServiceClick`, `onProductClick`. The product class fields become `productId`, `title` and `imageUrl`.

Simply adding names to the existing parameters would leave the UI still combining `ctaAllowed` and `eligibleForPurchase` itself. So those decisions probably move to whoever builds the state. For example, an allowed but ineligible offer yields a disabled button. Every preview, the screen and the real caller need updating, and each boolean has to be remapped case by case rather than renamed. The cases to keep covered are a null description, an empty product list, an empty subtitle and a long product list. A test should pin down how the offer state maps to `buttonEnabled`, `showDescription` and `showMembershipTerms`.